The configured arj integrity-check setting and arj executable path are read into the config class but never reach the code that uses them. The properties object starts empty, and the arj utility never learns where the executable is. Both should take effect from configuration at startup.

Right now ConfigProperties holds arjExecutablePath, and probably arjCheckIntegrity, injected through @Value. Its properties field is never bound from configuration, so it stays empty unless some caller fills it through the getter. The arj utility has no path to the executable from config either. The values sit unused, and whatever reads "arj.check.integrity" or runs arj gets nothing.

I'll add a @PostConstruct init() so the work happens after Spring has injected the @Value fields. In a constructor or a field initializer they would still be null. init() copies arjCheckIntegrity into properties under "arj.check.integrity" and hands arjExecutablePath to a static ArjUtil.setArjExecutable, which still has to be written in ArjUtil. Static state fits if ArjUtil is used through static methods, though I need to check that. Properties.setProperty throws if the value is null, so arjCheckIntegrity needs a value or a default. I'll also update the field's Javadoc. A test should start the context and assert that both the property and the executable path are set.